Requests to the disk cache content provider that target a single cache entry by id do not work reliably. Callers often pass no selection arguments at all, and the id must still be bound to the generated "_id = ?" style clause. The single-entry paths should build their argument arrays correctly whether or not the caller supplied selectionArgs, and the code should build cleanly against the current ArrayUtils helper.

In three places the provider handles the single-entry case, the branch just before `case PARAMS`. It extends the selection with the caller's own clause in parentheses when one is given, then appends `paramId` to the arguments with `ArrayUtils.concat(selectionArgs, paramId)`. That call mixes an array and a bare String, and `selectionArgs` is null whenever the caller passes none, which is the usual case for an id lookup. Depending on how `concat` is declared, that is probably either a compile error or a null dereference at runtime. Either way the id never reliably reaches the bound arguments.

I will make both operands arrays: an empty String array when `selectionArgs` is null, and `paramId` wrapped in a one-element array. That keeps the existing helper instead of hand-rolling an array copy. The three sites are identical, so all three need the same fix. I also have to update the `setExpirationDate` call in the Glide fetcher to `setExpiredDate`, so the project builds. A test should run the single-entry operations with null selectionArgs and again with a caller clause plus arguments, and check that the id comes last in the bound arguments.